Uploading a file from a web page is broken. Tapping a file input opens the picker, but the chosen file never reaches the page. Later attempts probably do nothing, because the page is still waiting on the first request. The page should get the picked file, or a clear "nothing chosen" when the user cancels. Separately, the full-screen setting is ignored when the page view is restored.

Today `onShowFileChooser` in the fragment's WebChromeClient opens the image chooser and returns true, which tells the WebView the request is handled. But it never keeps `filePathCallback`. The `uploadMessage` field is a `ValueCallback<Uri>`, a different type from what the WebView hands over, and nothing assigns it. When the chooser result comes back, `uploadMessage` is null, so nothing is delivered. The WebView's request then probably stays unanswered, which would block later file inputs. I'll change the field to `ValueCallback<Uri[]>` and store the callback before opening the chooser. In the result handler I'll wrap the single `Uri` in a one-element array. When `result` is null (cancelled, or no data), I'll pass null rather than an empty array, so the page still gets an answer and the WebView can ask again. The field is already cleared after use. Multi-select is out of scope here.

The full-screen check reads the key "isFullScrene". The settings code probably writes "isFullScreen", but that still needs a look, so I'll use the correctly spelled key. A test should start a file chooser and deliver a picked URI, then check that the callback gets exactly that URI in an array. It should also cover a cancel, expecting null with the callback cleared, and check that layouts stay hidden when the full-screen preference is true.